Two problems in the jump-to handling. The connectivity probe opens a socket but leaves it open, so file handles pile up over repeated checks. Also, building jump-to links fails for products whose settings object is not keyed by the numeric product ID string. Both should work reliably.

The connectivity check opens a socket and returns true or false, catching any Exception and returning false. Nothing ever closes the socket on either path, so each probe leaks a descriptor. I'll close it in a finally block, guarded by a null check because the socket may never have been assigned if the connect attempt fails early. If the close itself throws an IOException, I'll log it at INFO through the existing logger `out`, so the probe's boolean result stays the same. A test should confirm the socket is closed after both a successful and a failed probe.

In the product loop, settings are looked up with getJSONObject(productId.toString()) on what getProductSettings(productName) returns. That throws when the object is keyed by something other than the ID string. Since the lookup is already scoped to one product, I'll take the first key from names() instead. This probably assumes there is exactly one entry. An empty result would throw on the null names() call, which needs a look, along with a test using a non-ID key.